The Robolectric tests each carry their own helper for finding a page's list on the home screen and tapping a task row to open its detail screen. ViewTaskTest has private `list` and `open` helpers. EditTaskTest has a differently shaped `page` helper that takes a fragment class, and it also walks rows by hand to open a task. The duplication means the two test classes can drift apart and new tests have to copy the code again. Both classes, and future ones, should find a page and open a task the same way from the shared test base, with no change to what the tests assert.

Right now ViewTaskTest holds two private helpers. `list(home, category)` walks `home.getSupportFragmentManager().getFragments()` and returns the `R.id.listView1` ListView of the fragment whose "category" argument matches. It also requires the fragment to be a HomeFragment exactly when the category is 0, so the starred page (-1) and the category pages come from non-HomeFragment fragments. `open(home, category, name)` gets that list, looks for a row starting with the name followed by a space, taps it with `tapRow` and returns the ViewActivity it starts through `child`. If no row matches, it throws an AssertionError that lists the rows it saw.

EditTaskTest solves the same problem its own way. Its private `page` helper takes a fragment class along with the category. In one test it loops over rows by hand with `contains("旧名")`, taps the row and calls `child` itself. Two tests need the same navigation and write it twice, in two forms.

I'll move ViewTaskTest's versions into AppTestBase as a protected static `page(HomeActivity, long)` and a protected instance `openTask(HomeActivity, long, String)`, keeping the bodies as they are. The names have to change. `page` is the name EditTaskTest already uses, and `openTask` says more than `open` on a base class that many tests inherit from. I'll base the shared helper on ViewTaskTest's class-free predicate and not on EditTaskTest's class-parameter form, because the category alone is enough to pick a page. Category 0 means the HomeFragment, and anything else means a page that is not a HomeFragment. Callers then don't need to know the fragment classes, so EditTaskTest can drop its CategorizedListFragment and HomeFragment imports. I should probably check that every category page really is a non-HomeFragment, so that EditTaskTest's `birthday` lookup still finds its page.

There is one difference in matching. The hand-written loop in EditTaskTest uses `contains("旧名")`, while `openTask` requires `startsWith(name + " ")`. That works only if row text begins with the task name and a space, which the existing ViewTaskTest cases already rely on. The hand loop also had no bound check and would fail with an IndexOutOfBounds if the name were missing. `openTask` fails with a clearer assertion message instead. AppTestBase needs imports for Fragment, HomeFragment and ViewActivity. ListView and List are probably already imported there, since `rows` and `tapRow` live on the base. I'll confirm that when I compile.

In ViewTaskTest, every `open(` call becomes `openTask(` and every `list(home, …)` becomes `page(home, …)`. Its now-unused imports go: Fragment, ListView, HomeFragment and java.util.List. TextView stays because `tv` still uses it. The private `restart` and `stored` helpers stay local.

No production code changes, so the check is that the tests behave as before. The ViewTaskTest cases should still open the right tasks from page 0. The starred-task test should still find "TaskStar" on page -1, both right after handing back and after an app restart. The delete test should still find "TaskDel" missing from page 0. In EditTaskTest, the new-task test should still see "新任务" on both the birthday category page and the recent page, and the edit test should open "旧名" through `openTask`. The error messages change slightly: a missing page now reports just the category, without the class. That is acceptable for test diagnostics.